In the pool status servlet, the method that prints a pool's status keeps the looked-up connection manager in a variable named `s`. That name tells a reader nothing and makes the status output logic harder to follow. The local should get a descriptive name, and behaviour and output must stay exactly the same.

`printPoolStatus` asks `PoolsRegistry.getPool(name)` for a `MonitoredHttpConnectionManager` and stores it in `s`. It then writes the pool name with `totalActive` and `totalInPool`, taken from `getUsedConnections()` and `getConnectionsInPool()`. After that it writes one indented line per `HostState` in the manager's `hosts` field. The single-letter name is the only problem here. The variable is the pool, and the method and registry already call it that, so `pool` is the natural name. I'm keeping this a pure rename in one method and not restructuring anything else.

Nothing outside this method refers to the local, so nothing else has to change. The written strings, the order of the calls and the iteration over `hosts` all stay as they are. An unknown name still flows into the dereference just as before, so whatever that does now, it keeps doing. No new test is needed beyond what already covers the output. If the output is tested, it should produce identical text.